Comments in this adapter, and in the sibling adapters, wrap well before the project's line limit, leaving one or two stray words on their own line. Reflow them to the wider limit so the comments read cleanly and look the same across adapters.

Right now the class Javadoc on PictureBookAdapter4 and the Javadoc on setSelectMode break early. The result is short trailing lines like "gets the cover state." and "convert." that make the descriptions choppy. The cause is only that they were wrapped at a narrower column than the one the code uses. The same thing happens in many other adapters, such as ArticleQuestionAdapter, SearchFieldAdapter and IndicatorAdapter, so I am reflowing those in the same pass to keep the style consistent.

I am changing line breaks only. The wording stays word for word, including the note that rows whose helper.getAdapterPosition() is above 0 get the cover state and that setSelectMode only stores the flag before notifyDataSetChanged(). I am not running a full formatter over each file, because that could also rewrap code lines and bury the intent. No behaviour changes. The check is that the project still builds and that only comment lines differ.